The reading screen opens the font-size settings chooser with the "sizecode" extra set to a bare literal 0. That works only while 0 happens to match the value the settings side expects for a character-size request. The launch should state its meaning explicitly and stay in step with the settings code.

In the click handling of ReadingContent, the font-size entry builds an Intent for RalrebexSettingChoiceActivity. It puts "sizecode" as the literal 0 and starts the activity with RESULT_RECODE, so onActivityResult can rebind the pages with the new font size. The 0 is a magic number. The chooser probably branches on this extra to decide which options to show, and the value it checks is defined in RalrebexSettingAppSetting as INTENT_RESULT_CHARSIZE. If that constant is ever renumbered, this caller silently opens the wrong chooser or nothing useful.

I will import RalrebexSettingAppSetting and pass INTENT_RESULT_CHARSIZE instead of the literal, rather than adding a local constant in ReadingContent that could drift. I still need to confirm the constant's value is 0, so behaviour stays the same today. Any other callers that pass a literal for "sizecode" probably deserve the same fix. A test should check that the launched Intent carries "sizecode" equal to INTENT_RESULT_CHARSIZE and uses request code RESULT_RECODE.